When the direction toggle (k88) is flipped while one of the word-list tabs is still loading its letters, that tab finishes loading with the old direction. For example, with the Thesaurus page still loading, switching to browse by Bosnian meanings leaves the Thesaurus list sorted and searched the English way, and it does not match the preference or the other tab. Every list should follow the direction in effect at the moment it finishes loading. There should also be a regression test covering a toggle made during loading.

Each list's SearchState loads its letters in the background through LoadTask. When loading finishes, the case 1 branch sets owner.ready, calls reloadFromStart and fires the alphabet listener. preferWord is not read again at that point, so it keeps whatever value it had before loading began. If the user flips switch_layout while another tab is still loading, that tab never picks up the change. The toggle probably only updates states that are already ready, and the loading state then overwrites the display with the stale direction.

The fix I'm choosing is to read k88 from PrefUtils in that completion branch, just before reloadFromStart. The preference is the single source of truth, and reading it at the last moment covers every path that could have changed it during the load. Another option is to have the toggle walk every fragment and patch unready states. That spreads the fix into the activity and still races with the load finishing. Reading the preference once at completion is smaller and can't race with the toggle, because both run on the main thread. If nobody toggled, the value is the same as before, so nothing changes in the normal case.

The test must reproduce the timing. In MainScreenTest I'll wait for the Dictionary page to become ready before calling setCurrentItem(TAB_DICTIONARY). Switching tabs then brings up the Thesaurus page. I'll step the main ShadowLooper one task at a time, sleeping briefly when nothing is scheduled, until thesaurusFragment.searchState exists. I'll assert it is not yet ready, click switch_layout, and wait until it becomes ready. That guarantees the toggle lands inside the loading window rather than before or after it.

The test previously typed "Mou" and expected "Mountain" before toggling. That check only makes sense in English-word direction, so I'll move it after the letter-click section, toggle back first, assert words.preferWord is true, and then type. The existing k88 and preferWord assertions after the first toggle stay. The looper stepping needs the ShadowLooper import.